The FREFunction wrappers are hard to read because their variable names don't match what the variables hold. A single FREObject result is called `array`, and in one place a double offset is called `result`. Rename these so the names describe their contents and the functions are easier to maintain, with no change in behaviour.

In SetAudioMonitorThresholdFunction, call declares a local `array` set to null. It then assigns it the FREObject built from the ordinal of setAudioMonitorThreshold and returns it. That value is never an array. It is a single boxed result, or null if FREWrongThreadException is thrown. The same misleading pattern probably comes from copy-paste, and it appears in the activate, deactivate and time-offset wrappers. SetTimeOffsetFunction is worse because its parsed double is already called `result`. So renaming the FREObject there means first renaming the double to `offset` to avoid a clash. NullFunction's call parameters, `args0` and `args1`, also get the `context` and `args` names the others use.

I'm renaming only, not restructuring. Each function keeps its null-on-exception return, its float narrowing and its zero default on parse failure. Nothing observable changes. The check is simply that it compiles and that the returned ordinals are unchanged.